When a cached image file already matches its expected MD5, the background loader still hashes it a second time before decoding, so every cache hit reads and digests the whole file twice. The image should be checked once when it is already valid, keeping loading cheap.

Inside the runnable, the code builds the file from cache and logicalName and compares md5 against md5Of(file). On a mismatch it calls fetch(url, file). It then calls md5Of(file) again to decide between BitmapFactory.decodeFile and null. On a cache hit that second hash is pure waste, because nothing has touched the file since the first check. After a fetch, though, the second hash is needed, since the download may have failed or come back corrupt.

I plan to store the first comparison in a local boolean and recompute it only inside the branch that fetches, after fetch returns. The decode then uses that flag. This keeps the rule that a file which still fails the check after fetching gives a null bitmap. Caching the hash result somewhere wider than this runnable is tempting, but it would go stale once the file is rewritten. A test should pin down three cases: a valid cached file decodes after a single hash and no fetch, a fetched file that matches decodes, and a fetched file that does not match leaves the bitmap null.